On the "Pay a Member" payment form, choosing a recipient from the payee spinner does not work reliably. The spinner can report the same row as selected again, for example on layout or when it is set back to the placeholder. That makes the form reopen "Add a new payee" over and over. The customer-to-customer form behaves the same way. Choosing a recipient should fill the form and stay on it. The test should go through the new payment button as a real user does, not the "Pay again" workaround.

In both InternalPersonToPersonCreatePayment and CustomerToCustomerCreatePayment, the payee spinner's selection observable is subscribed to directly. Only the first emission is skipped, via firstSelection or isFirstSelection. After that, any emission whose name matches the create-payee text launches the create payee screen. After launching the create screen, the form sets the spinner back to item 0, which is the placeholder. The spinner can then report that same row again, on layout or on the reset, and this probably happens under Robolectric too. The handler treats the repeat as a fresh pick and opens "Add a new payee" again. That is why the existing test avoids the form's spinner and goes through the recipient row's "history_menu@2" then "Pay again".

I want to drop emissions that repeat the previous one, using distinctUntilChanged before subscribe in both forms. A real change of choice still gets through, and repeats of the row already shown are ignored. The alternative is more boolean flags next to firstSelection, but they would have to be set and cleared around each reset, which is fragile. One thing needs a look: distinctUntilChanged compares items with equals, so I should check how the spinner items implement it.

I'll update PersonToPersonJobTest to press "parallax_button_1", pick "Mary Jones" with pressItem on "value", type "30.00" and go on to review. The test pins down that the form stays open with the recipient chosen instead of jumping to add-payee.